The chat screen decides what to show on open from two sources: the cached chat state and the remote fetch. The cached-state loader still speaks an older vocabulary. It returns its own screen-state type, reads contact-form and agent-chat settings, and pulls collaborators from packages the rest of the chat code no longer uses. So it cannot be composed with the remote path into one chat-init flow.

On open, the cached path should give the same answer types as the remote path. It should show the agent list, or resume the chat with its assigned agent. Resuming should depend on whether a chat is actually in progress and an agent is assigned, not on contact-form settings.

Today `ChatStateLoader` returns `ChatScreenState.AgentsLoaded` with raw featured articles, or `ChatScreenState.ContactFormLoaded` with upload permission and fields mapped from the current user. The resume decision hangs on `isAgentChatEnabled()`, `isContactFormEnabled()` and `getCurrentUser()`. `RemoteChatInit` already answers in `ChatInit.ChatInitState`: `Initial` carries the featured agents unmapped, and `Started` carries `attachmentsEnabled` plus an agent mapped with `toAuthorUi`. The two loaders disagree on type and on meaning, so one `ChatInit` cannot sit over both. The root cause is that this loader was never moved onto the shared init state and the current chat collaborators.

I could add an adapter from `ChatScreenState` to `ChatInitState`. That would keep the contact-form semantics alive in the cached path, though, and those are the wrong gate. Instead I am retyping the loader. It will return `ChatInitState.Initial` with featured agents mapped through `toAuthorUi`, mirroring `fetchAgents` in `RemoteChatInit`. The resume case will return `Started` with `datastore.contactFormOptions.allowAttachments` and `mapper.userToUi` of the stored agent. The gates become `isChatInProgress()` at the outer level. At the inner level they become `isAssigned()`, a non-null `chatRepository.getAgent()`, and `isAgentIdValid`. I am also updating the doc comments so they describe the new checks. Imports move to `app.chat.data` and `app.chat3`. The class becomes `internal`, probably because the state type it now returns is internal and a public class could not expose it.

The fallbacks matter most. With no cached envelope under `FetchPolicy.CACHE`, the loader returns the agent list without consulting any settings. An ended envelope falls back to the agent list, and so does a chat not in progress. Within the resume check, any one of these also falls back: not assigned, no stored agent, or an agent id that is null or not greater than 1.

Callers need adjusting too. The DI module has to construct `ChatInit` from this loader and `RemoteChatInit`, and anything still matching on `ChatScreenState` needs a look. Tests should cover each fallback branch, asserting `Initial` with mapped agents. They should also confirm that `Started` appears only when every condition holds, with the datastore's attachment flag and the mapped agent. An agent id of exactly 1 is worth a case of its own.